In the barcode analyzer's image-analysis path, the line that builds the `InputImage` runs straight into the `scanner.process` call with no space after the semicolon. It is hard to read and easy to misread as one statement. The statements should be visibly separated without changing behaviour.

Right now `InputImage.fromMediaImage(image, rotationDegrees)` and the creation of `resultTask` from `this.scanner.process(inputImage)` share one physical line with nothing between the semicolon and the next type name. That compiles fine, but it hides the second statement. Anyone scanning for where the scanner is invoked can skip right past it, and it reads like a typo. The cause is purely formatting. No logic is wrong here.

The fix I am choosing is the smallest one: a single space after the semicolon, leaving both statements on the same line. Splitting them onto separate lines would be tidier, but I want this edit to touch nothing beyond the missing separator. The rotation value, the `process` call, the `SwitchFunction` success callback and the listener wiring all stay exactly as they are. Nothing else needs to change, and there is no behaviour for a new test to pin. It only has to compile, and existing tests should pass unchanged.